On the registration form, if you tap submit with the IC number field empty, a "this field is mandatory" message shows under it. After you fill the field in and submit again, that message stays, even though the field is now valid. Stale errors like this confuse users, so the IC number error should clear on resubmit the same way the other fields' errors do.

At the top of the submit continuation, I clear the errors left from an earlier tap on tilEmail, tilFirstName, tilLastName, etMobileNumber and the rest, before the validation chain runs. tilIcNumber is not among them. The empty-IC branch sets its mandatory message and scrolls to it, but nothing ever resets it. Once the field is filled, validation moves past that branch and the old message stays up. The code comment there already notes this gap.

The fix belongs in the existing clearing block, as a setError(null) on tilIcNumber next to the others. That keeps every field's reset in one place. The alternative is clearing it in the branches where IC is valid, but validation stops at the first failing field, so that would miss cases such as an email error after the IC number is fixed. I also drop the now-wrong comment. A test should submit with an empty IC number, then fill it in and resubmit. It should check that tilIcNumber has no error, including when a later field still fails.